The order details screen styles its date, promise date, job, component, model, serial number and segment description labels by calling setSpan with a bare 34 as the flags argument. Nobody reading it can tell which span behaviour that number means without looking it up. A background status update also stores its result in an oddly named temporary variable that does nothing. I'd like this tidied so the span behaviour is named, with the rendered text looking and behaving exactly as it does today. This is a readability pass: nothing a user sees should change.

Every styled label in the details binding code builds a SpannableStringBuilder and passes the literal 34 as the last argument to setSpan. That covers the estimated start and end date/time, the promise date, and the job, component and model descriptions. It also covers the serial number and the segment description. The first two get a light typeface on the date and a condensed black typeface on the time. The promise date colours only the value after the label. The description and serial number lines pair typeface spans with customer_name and customer_address colour spans, split at the description or label length. The number is correct but opaque. A reader cannot tell whether it is intentional or a guess.

The value 34 is 0x22, which is what Spannable.SPAN_EXCLUSIVE_INCLUSIVE is defined as. Text inserted at a span's start falls outside it, and text inserted at its end falls inside it. So swapping the literal for the named constant keeps the flags bit-for-bit identical. That matters more than the naming itself, because I don't want to reconsider which inclusivity these labels should have. SPAN_EXCLUSIVE_EXCLUSIVE is the more common choice and might look tidier. But choosing it would be a behaviour change disguised as a cleanup. These builders are set once and not edited afterwards, so it probably wouldn't be visible anyway. The honest move is to name what is already there. I'll add the import for android.text.Spannable alongside the existing SpannableStringBuilder import.

I'll leave every start and end index exactly as it is. The comment above the start-date spans warns that the +3 has to match the " | " separator, or the end index runs past the text and setSpan throws. The end-date spans rely on the same arithmetic. The serial-number spans still split at getString(R.string.serialno).length(), so only the label gets the heavy style. The promise-date colour span still starts at text.length(). None of those bounds are mine to touch here. If the separator ever changes, that comment and the +3 still need to change together.

The other spot is the doInBackground in the SOS status update task. It assigns the result of a ternary to a local named statusstatus and immediately returns it. The ternary calls serviceOrderBO.UpdateSOSStatus when haveNetworkConnection() is true and CDHelper.UpdateSOSStatus otherwise. I'll return the ternary directly. The branches, the arguments (company, String.valueOf(isCompleted), serviceorder) and the Boolean handed to onPostExecute all stay the same. Nothing else reads the local, so dropping it is safe for behaviour. The same pass touches other screens in a similar way: it inlines throwaway return locals and renames misleading variables such as the access-rights map and the broadcast intents. Those are independent of this file.

There may be other bare 34s passed to setSpan elsewhere in the project. I'd like to find them, but that still needs a look rather than an assumption. I'll handle this screen consistently: every flag argument in the binding block gets the named constant, so nothing is left half-converted.

A test should pin down that nothing changed. For each of these labels it can check that getSpanFlags on every span returns the same value as before. It can also check the same span start and end positions and the same typeface and colour span classes at each range. A useful sample is a 5-character time, where the comment says the text is 18 long. There, the black span should end at the string's length without throwing. For the status task, a test should confirm that the online path calls the business object and the offline path calls CDHelper, and that the returned Boolean reaches onPostExecute unchanged.